The render helper's entry points are scattered under overlapping names such as render, renderToHolder, renderSSGif, renderEmoticon, renderCartoon and loadEmoticon, and callers reach them in mixed ways. I want each call site in the share dialog to use one clearly named holder-rendering entry point, matching the rest of the app, so the render paths are easier to follow.

In this dialog both render calls go through SSRenderUtil.render with an anonymous SSRenderUtil.SSRenderHolder. One is the WhatsApp branch, which clears rendered and shares only after a fresh render finishes. The other runs after progressView is made visible. Callers elsewhere are moving to names that say what kind of render they do. The holder-based GIF paths, like the renderSSGif calls in AllEmoticonNewView and renderToHolder in EmotionChooseAdapter, now go to renderHolder. Plain holder renders with no head go to renderNoHead. I pick renderHolder here because these calls pass an anonymous holder supplying the fail and progress views, which is the same shape as the other renderHolder callers. I keep the arguments and the rendered flag handling as they are.

I still need to check that renderHolder's parameters and listener type fit these two calls. I also need to check that the holder overrides, such as getFailView, still match the interface. Java callers now reach the helper through INSTANCE, not Companion, so the helper is probably an object now. A test should check that the WhatsApp share still waits for the render and that a failed render shows failView.